The executor review list crashes when a review's author has an empty name, because building the letter avatar fails on the empty string. An empty name should be handled like a missing one, using the fixed fallback character, so the list renders instead of crashing.

In `ReviewAboutExecutorModel.bind`, the letter avatar is built from `entity.author.id ?: 0L` and `entity.author.name?.first() ?: '\uDC00'`. The safe call only covers a null name. If the name is an empty string, `first()` throws `NoSuchElementException`. That exception escapes `bind`, so the whole list crashes rather than one avatar falling back. Empty names probably do arrive from the backend.

The smallest fix is `firstOrNull()`. It returns null for an empty string, so the existing elvis fallback `'\uDC00'` now covers both the null and the empty case, and the comment about a fixed fallback stays accurate. I'm not adding `isNullOrBlank` checks, because a whitespace-only name still yields a character and doesn't crash. The rest of the coil load chain stays as it is. A test should bind entities with a null name, an empty name and a normal name, and confirm that none of them throws.